The factory code that wires up ad presenter builders, trackers and registries wraps nearly every lookup from the DI container in an explicit cast. An example is `(ImageAdResponseParser) diConstructor.get(this.moduleName, ImageAdResponseParser.class)`. These casts repeat the class that is already passed to the lookup. They make long constructor calls hard to read and add noise to review. The wanted result is the same wiring and the same behaviour, with each container lookup read directly as the type it asks for.

In this factory, the banner image case builds `BannerImageAdPresenterBuilder` from several `diConstructor.get` calls. Each call passes a class token: ImageAdResponseParser, VisibilityTrackerCreator, ResourceLoader, AppBackgroundDetector and ImageAdPresenterBuilderAdQualityViolationUtils. Each result is also cast to that same type. The default case does the same thing for `ConfigurationRepository` when it builds `MultipleAdLoadersRegistry`. The lookup `get("ImageModuleInterfacebannerImage", DiImageAdLayer.a_2.class)` already carries no cast, and it sits as an argument to the builder. That suggests the lookup returns the type its class argument names, so the casts do nothing. I am removing them here and in the other factories that use this pattern.

Changing the container API is not needed, because the typed `get` is already relied on. The dependencies stay the same, and so do the scoping by `this.moduleName`, the fixed name for the interactor, the `Objects.requireNonNull(diConstructor)` call and the argument order. One case still needs a look: a binding registered under a name with the wrong type. With the cast, that failure shows up at the cast. Without it, the failure probably still happens at run time at the lookup, which is why a comment about "OMID_JS" elsewhere is being reworded. Any imports that become unused after the cleanup should be removed too. No new test is needed. The existing wiring tests should still produce the same builder and registry instances for each case.